The action dispatcher behind the inventory and label screens no longer builds. Several classes it uses have been renamed elsewhere: the label family and label template enums, the document list and scan screens, and the mode enum. The article's barcode and name fields, the scan screen's document field and the activity's message call have also been renamed. The dispatcher still uses the old names. It should build again against the current model and UI classes and behave exactly as before: same searches, same label defaults and fallbacks, same navigation, same scan handling.

This class is a single switch over an index that does many small jobs. It runs article searches that return triples of code, barcode and name, and it fills a label job from a selected article. It reacts to a mode choice by opening the query screen, building a label state, or opening a document list. It registers a bare scanned code on the scan screen, and it reports when no browser can open the payment page. Every one of these paths reaches into classes whose names have changed. The label family enum is now MessageItem, the template enum is LabelHolder, the mode enum is ListItem, the document list screen is NewDocument, and the scan screen is ScanDoc. On Article, barcode is now ean and name is now description. The scan screen exposes docId instead of doc, and the activity's call is now showToast. Until the references follow, nothing here compiles.

I could keep the old names alive with thin wrapper classes or forwarding fields. That would leave two vocabularies for the same things, and in Java there is no alias I could add cheaply. Updating the call sites is the smaller and clearer move, so I do that and keep each path's logic as it is.

Within each path I keep the data the same. In the search path the triple is still built as code, then the barcode value, then the name value. Only the source fields become ean and description, so anything reading the triple by position is unaffected. The local variables can keep their names barcode and name, because they describe the role and not the field. The same goes for the LabelJob.copy call: the argument order stays code, name text, barcode, price, and only the fields read from the article change. In the mode-7 label branch, the null-article handling stays as it is. The name and barcode become null when no article is selected and are then turned into empty strings.

The fallbacks must survive the rename untouched. A stored label_family key with no matching entry still falls back to ZEBRA_ZPL, now on MessageItem, and never to null. A stored template key with no match still falls back to T50X30 on LabelHolder. The family lookup still defaults its key to "system" when the preference is missing. The code comment that names the family enum should follow the new name so it does not point at a class that no longer exists. In case 14 a scanned code is still dropped unless the current screen is a ScanDoc. When it is, an Item with empty text fields goes to addItem using the screen's docId. The comment there should name ScanDoc as well. The payment-failure text stays the same and now goes through showToast.

Other call sites of these renamed types live elsewhere in the project and probably need the same treatment. Those show up as build errors once this file is done. I will not assume which LabelsUi copy helper name the rest of the code settles on. This file keeps calling LabelsUi.copy as it does now, and that still needs a look against the current LabelsUi.

A test should check that article search returns triples in code, ean, description order. It should check that choosing the labels mode with an unknown stored family and template yields ZEBRA_ZPL and T50X30 with a quantity of 1, and that the query mode clears the selection and opens the query screen. Finally, a scan code should be added to the scan screen's document and ignored on any other screen.